FavoriteFragment's view binding finds its views through an unclear helper, `nl.a` from the `unnamed` package. Other fragment bindings are being moved onto ButterKnife's own helpers. This one should match them, so binding behaves the same everywhere and the code is readable and maintainable.

FavoriteFragment_ViewBinding fills `rvSong` and `tvMsg` by calling `nl.a` with the source view, the resource id, a "field '…'" description and the expected class. The name tells me nothing, but the signature matches the required-view-as-type lookup. The sibling bindings (SingerMusicFragment, ScheduleFragment, SingerFragment and others) are switching from `io.c`/`io.b`/`ho` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. So I'll point this one at `butterknife.internal.Utils.findRequiredViewAsType` and drop the `unnamed.nl` import.

I'm not writing a local lookup helper, because the library helper already does the find and the cast, and the description string keeps its error message meaningful. This class has no click listener, so only the field lookups change. Any other files still importing `unnamed` classes need the same change before that package can go. A test should inflate the layout, bind the fragment, and check that `rvSong` is a RecyclerView and `tvMsg` a TextView. It should also check that a missing view fails with a message naming the field.